The test's fake content provider cannot handle the scan step that a camera's file:// output goes through first, which happens for apps below target 30. That path breaks or returns nothing today. The fake provider should answer the scan with the file's own Uri, so the flow can be exercised in tests.

Inside the final class Steps there is a fake provider whose query builds a MatrixCursor, adds a single row and returns it. It has no override of call, so any request that goes through ContentResolver.call gets the base ContentProvider default. That is probably a null Bundle. When a camera writes to a file:// output and the app targets below 30, that file is scanned first, and the scan answer is expected to carry a Uri. With only the default behaviour, the code that scans gets nothing back.

I will override call(String method, String arg, Bundle extras). It treats arg as the file path and returns a Bundle that holds Uri.fromFile(new File(arg)) under Intent.EXTRA_STREAM. Bundle needs importing. The method name is ignored, which is fine as long as this fake serves only the scan call. That still needs a check, because any other call routed to this provider would get the same answer. A null arg would make new File throw, so the scanning code must always pass a path. A test should pin down that scanning a file:// camera output gives back exactly that file's Uri.